The supplier in TraceProviderSupplier builds its CoroutineScope through helper types whose names (UserSession, UserSessionProvider, VipRepositoryFactory, CoroutineContexts) say nothing about what the scope runs on or how failures spread. It is hard to tell which dispatcher is used or whether one failing child cancels the rest. Each call should return a fresh, independent scope built with standard kotlinx.coroutines APIs, running on the IO dispatcher, in which one child's failure does not cancel its siblings.

Today, after the PatchProxy early return, invoke() calls UserSessionProvider.create() for a new "session" and reads Dispatchers.dispatcher into a local that is never used. It then hands VipRepositoryFactory.create the result of combining CoroutineContexts.INSTANCE with that session. The comment says the context is CoroutineContexts.INSTANCE plus a per-call session. The names of these types are unclear. From the shape of the code, they probably stand for a dispatcher, a job and the scope factory, but I cannot confirm the dispatcher or the job semantics from this file.

I will express the intent directly with kotlinx.coroutines. SupervisorKt.SupervisorJob(null) gives a root job with no parent. Dispatchers.getIO() gives the dispatcher, and CoroutineScopeKt.CoroutineScope(dispatcher.plus(session)) builds the scope. I pick a supervisor job over a plain Job so that one failed child does not cancel its siblings or the scope. I keep the job created per call, as the comment already promises, so cancelling one returned scope never affects another. The dispatcher local now actually feeds the context. I update the imports and the comment to match. The patch-proxy path stays as it is. Other call sites, such as the launch in DpSdkInitTask, are moving to Dispatchers.IO in the same way, and the remaining users of the old helper types still need a look.

A test should check three things. The returned scope's context holds Dispatchers.IO and a job that is a supervisor. Two invocations return distinct jobs. When one child throws, a sibling launched in the same scope still completes and the scope stays active.